The rocket jump toggle key (key code 44, category "Rocket Jump") does nothing. Pressing it never switches the mode and shows nothing in chat, and the crossbow rocket jump fires whether or not the mode is on. Pressing the key should flip the mode, report "Rocket Jumping Enabled" or "Rocket Jumping Disabled" in chat, and the jump should happen only while the mode is enabled.

Right now `TOGGLE_KEY_ROCKET` is passed to `KeyBindingHelper.registerKeyBinding` inside its static field initializer, before `onInitializeClient` runs. Then `onInitializeClient` registers the same binding a second time. Registering one binding twice is probably rejected or duplicated. Nothing ever polls the key either, so `onKeyEvent` is never called and `firemode` stays at its initial false. Separately, `RocketJumpHandler` never reads `firemode`, so the toggle could not gate the jump even if it flipped.

My plan is to make the field a plain `class_304` and keep the one registration inside the `initialized` guard in `onInitializeClient`. That is the proper lifecycle point, and I prefer it to keeping the static registration. In the same guarded block I hook `ClientTickEvents.END_CLIENT_TICK` to `ToggleKeyHandler::onKeyEvent`. Then I add `ToggleKeyHandler.firemode` to the jump condition in `RocketJumpHandler`. The jump still repeats every tick while the use key is held and `isCharging` is false, but now only in fire mode.

A test should check that the sequence key 44, tick, tick, key 44, tick gives exactly one enabled message and then one disabled message. In particular, a single press followed by two ticks must not toggle twice. I still need to look at `onKeyEvent` to confirm that it consumes each press only once.